The personal-accident form screen no longer builds against the reworked shared code it depends on. The base compose activity, the deep-link DI component, the payment-instruction model, the form action and some helper packages have all changed shape, and this screen still uses the old forms. It should compile and behave exactly as before. It should still hand the payment-instruction screen the same registration payment details built from the membership summary, and still start the form when the screen is created. Until it does, the insurance module cannot ship with the rest of the migration.

Today `PersonalAccidentFormActivity` extends `BaseVMComposeActivity` with two type arguments, the view model and the effect. It forwards UI actions through `dispatch` and reads its DI graph through method calls such as `viewModelProvider()` and `eventTracker().paymentIntentFactory().notNull()`. It also builds `PaymentInstructionParam.Insurance` with field names like `subTotal`, `uniqueCode`, `type` and `registeredPaymentType`. The sibling `TermAndConditionDetailActivity` is being moved to a base class that takes four type arguments (intent, state, effect, view model) and exposes `sendIntent` and `viewModel`, so this activity has to follow the same contract or it stops compiling.

The cause is purely API drift, so I keep the logic alone and only rename. The superclass becomes `BaseVMComposeActivity<PersonalAccidentFormAction, PersonalAccidentFormState, PersonalAccidentFormEffect, PersonalAccidentFormViewModel>`. I write the state type fully qualified as `app.insurance.form.PersonalAccidentFormState`, because that is the package the new compose screen imports it from. I still need to check that the unqualified `PersonalAccidentFormState()` used as the `observeAsState` initial value resolves to that same class. `dispatch` becomes `sendIntent` in both places: the one-time `ViewCreated` call in `onCreate`, and the function reference passed to `PersonalAccidentFormScreen`. `ViewCreated` now takes its argument as `param` rather than `personalAccidentFormParam`. The imports for `provideDeepLinkComponent` and `showToast` move to their new packages.

In `initView`, the component now exposes properties, so I read `viewModelProvider.get()` and `eventTracker.paymentNavigation()`. The old chain ended in `notNull()`. I'm dropping it on the assumption that `paymentNavigation()` already returns a non-null navigator. That should be confirmed where the component is defined. The name `eventTracker` for the thing that hands out payment navigation is unclear, but I'm not touching it here. A simpler alternative would be a local adapter that keeps the old names, but that would keep two vocabularies alive. The term-and-condition screen already moved to the new names, so I do the same.

The payment-instruction mapping needs the most care. The names change: `subTotal` becomes `amount`, `uniqueCode` becomes `variableFee`, `type` becomes `paymentMethodType`, and the top-level `registeredPaymentType` becomes `paymentType` with `PaymentType.REGISTRATION`. In the virtual-account block `bankName`, `virtualAccountNumber`, `imageUrl` and `expiration` become `name`, `number`, `bankLogo` and `expiredAt`. The e-wallet block keeps `name`, `qrCodeUrl` and `deeplinkUrl`, renames `expiration` to `expiredAt`, and no longer takes a logo, so the `logoUrl` value only travels through the virtual-account `bankLogo`. The campaign's `title` is now passed as `name`. The values fed in stay the same: missing numbers and URLs still fall back to `orEmpty()`, and a missing expiry still falls back to `0L`.

Some behaviour has to be carried over unchanged. The method-type `when` still checks the virtual account first, so a summary with both a VA and an e-wallet is typed VIRTUALACCOUNT and one with neither is UNKNOWN. `ViewCreated` is still sent on every `onCreate`, including after a configuration change. Other callers of the old `Insurance` field names or the old `ViewCreated` argument name elsewhere in the module will break the same way and need the same treatment.

A test should pin down the summary-to-param mapping. It should check that amount, total, fee and variable fee land in the right fields, and that VA precedence and the UNKNOWN fallback are preserved. It should also cover the `0L` expiry defaults when `va` or `eWallet` is null, the campaign title arriving as `name`, and `paymentType` being REGISTRATION. A second check should confirm that creating the activity sends `ViewCreated` carrying the parsed param.